A booking draft's `isValidateInput` is checked once and never again. If the delivery time slots or addresses are filled in or cleared after the first read, the flag still reports the old answer. That can wrongly block or allow booking. It should always reflect the current delivery fields.

Today `isValidateInputDelegate` in `VehicleServiceTypeModel` is a `lazy` held in a property, so the check runs only on first access. The delivery fields are all `var`, and screens set them over time. Once the result is cached, any later change to the time slot ids or addresses is ignored. The comments say this outright. The cause is the single cached delegate. I could drop `lazy` and compute inline, but turning the delegate into a getter that builds a fresh `lazy` on each access keeps the existing check body and `@IgnoredOnParcel` in place. The check itself stays the same: both slot ids non-null and non-blank, and both addresses non-blank.

I still need to confirm that `isValidateInput` reads the delegate through this getter on every access. If it binds the delegate once with `by`, the value would stay cached. I also need to update the class KDoc and the property comments. A test should read the flag, then set or blank one delivery field and read it again, expecting the value to change. It should also cover null versus blank slot ids, and check the flag is correct after a parcel round trip.